In the video editor's music sheet, pressing back while an album page or the favourites page is open does not behave as it should: back should close only that inner page and leave the music sheet in place. A second back should then close the sheet. The same problem affects the music clip editor that opens when the user taps an audio clip, which should close on back without ending the edit screen. This matters because users expect back to step out one level at a time, not to lose their place in the editor.

The edit screen calls BackPressHelper.onBack before it posts its back-press event. Right now onBack only calls AppUtils.getInstance(), even though its comment says it fetches the event bus. As I understand it, the album details page, the favourites page and the music clip editor close when a VoidMarker arrives on the bus. Nothing posts that marker on back, so those pages probably never see the press. I'll confirm the subscribers before I rely on this. The fix is to have onBack post a new VoidMarker on EventBus.getDefault(), and to update the class comment to say what it now does.

I'm putting the post in the shared helper, not adding back handling to each fragment. The edit screen already calls onBack on every back press, so one post reaches all open pages. The edge case is ordering. Back on an album page must close only that page, not the sheet, and a back with no album page open must still reach the sheet. I'll check how the sheet and the activity handle the same press, so the marker doesn't close two levels at once.

The test in VideoAddMusicFragmentTest must pin down that ordering step by step. It opens the editor and the music sheet, waits for wall row 1, and opens that album. After one back, AlbumDetailsFragment must be gone from the sheet's child fragment manager. Then it clicks the first child of wall row 0 to open AlbumFavoriteFragment, which needs the ViewGroup and AlbumFavoriteFragment imports. After one back, the favourites page must be gone while the sheet is still added. After the next back, the sheet itself must be gone. In VideoEditMusicFragmentTest, a matching test adds a song, taps the clip and presses back. It then checks that VideoEditMusicFragment is removed and the activity is not finishing.